The payment and transaction model classes carry JSON field names through a custom `codec.ApiField` annotation. The serializer these models go through should pick up those names. Until it does, request and response field names may not match the server's JSON. The models should map to the same JSON field names as before through the standard Gson annotations.

Today `DropRequest` marks each constructor property (businessUnitId, paymentId, reason, additionalProperties) with `codec.ApiField`, and the other request, response and transaction models do the same. Those names only matter if whatever turns these objects into JSON reads that annotation. We are moving to Gson, or standardising on it. Gson only honours its own `SerializedName`, so these names need to be expressed in that form. I am swapping the import and each annotation one for one and keeping every string identical. Names like "businessUnitId" stay byte-for-byte the same, so the wire format should not change. The Parcelable code and the field order it relies on stay untouched.

Related models change in the same sweep. Where `codec.JsonAdapter` or `codec.TypeAdapterBinding` were imported, Gson's `JsonAdapter` now takes their place, and their usages may need checking. Kotlin constructor properties are an edge case. I should confirm that Gson finds the annotation on the backing field and not only on the constructor parameter. A test should round-trip a `DropRequest` through Gson and assert the exact JSON keys, including a null additionalProperties.